Some staff screens cannot be reached from anywhere in the app. These are the registered farmers list, the attendance/monitoring view and the extension-service form, and nothing on the staff dashboard opens them. Officers need to reach each one from the dashboard. Each role should see only the screens that match the tiles it already has, so roles such as livestock staff are not offered links that do not apply to them.

Today UserDashboardActivity only overrides onOptionsItemSelected, and that just hands off to the drawer toggle. The dashboard has no options menu at all, so RegisteredFarmerActivity, AddExtensionServiceActivity and the attendance flow are orphaned. I'll inflate a user_dashboard menu and set each item's visibility from mUser's role. Registered farmers and extension service are hidden for roles 56 and 59. Attendance shows for role 41 or for the roles that pick a district first (47, 44, 50, 37, 36). Tapping attendance goes to DistrictListActivity with OPEN_MONITERING for district-pickers. Other roles go to MonitoringActivity1.today for their own district. I'm mirroring the tile rules rather than inventing new ones, so the menu never offers more than the tiles already do.

In this test file I need to pin down the hidden cases. The livestock login should see none of the three items. The second dashboard role checked here should not see attendance. StaffLogin gains an options helper that fills a RoboMenu, which also means making the class public so other packages can use it. FarmersTest and ExtensionServiceTest should then reach their screens through the menu instead of building them directly.